The follow-button click handling still casts to the IBaseActivity interface to trigger sign-in when a user taps follow without being logged in. Those call sites should go through BaseActivity directly, so that callers stop depending on IBaseActivity and it can probably be retired.

FollowableClickListener triggers sign-in from two places. In one, after a failed follow, it casts it.activity to IBaseActivity? and calls startSignInIfActive(Enums.MessageType.FOLLOW) with a safe call. In the other, the else branch, it casts adapter.context to IBaseActivity. The ItemClickListener for brush downloads is moving the same way. It already casts to BaseActivity before calling startSignInIfActive, so BaseActivity probably provides that method. I'll change both casts and the import from IBaseActivity to BaseActivity rather than keep the interface alongside the concrete class.

The nullable safe-call form stays, but it guards only a null activity, not one that is non-null but not a BaseActivity. The else branch uses a hard cast, so any context there that isn't a BaseActivity throws a ClassCastException. I still need to check which activities implemented IBaseActivity without extending BaseActivity. A test should confirm that tapping follow while signed out still starts sign-in with MessageType.FOLLOW on both paths.